The account screen has no way to reach the web app's account deletion page with the user already signed in, so someone who wants to delete their account has to find the page and log in again. The screen should be able to build a signed-in link to that page. When no login token can be obtained, because the user is logged out or offline, the screen should carry on normally instead of failing.

Today AccountSyncViewModel loads the email, the licences and the unsynchronized-data flag into its state and holds a UserAuthRepository and an App2Web, but nothing builds a link to the deletion page. I plan to add two private file-level extensions. One on UserAuthRepository calls onceToken() and turns any exception into null, since a failed request means logged out or offline and should not crash the view model. The other on App2Web takes a Token and appends it as a "token" query parameter with Utils.appendUrl to the link from getApp2WebLink(R.string.amboss_url_account_delete). Keeping them private and next to the class avoids widening the shared contracts for a single screen. The code that calls them, and what the screen does when the token is null, probably sits elsewhere in the view model and still needs a look. This also needs imports for R, Utils and Token.

I also switch the call to hasUnsycnchronizedData(), because the interactor's method is probably spelled that way. I still need to confirm that against the interactor.

Tests should pin down three things. A throwing onceToken() yields null. The deletion URL carries exactly the token value. Loading the state still fills hasUnsynchronizedData.